When a student opens the question bank from the dashboard tile and goes back before the list request answers, the app crashes. The late failure callback tries to show an error on a fragment view that no longer exists. Leaving the page early should be harmless: the failure should be dropped quietly and the student should land back on the dashboard.

QuestionBankFragment.showServerErrorResponse does view!!.rv_question.showToast(message). If the list call fails after the user has pressed back, onDestroyView has already run and view is null, so the !! throws. The presenter still calls back into the fragment after its view is gone. AssignmentFragment has the same shape: view?.findViewById(...)!! in both the error and success handlers. The fix is to make each call null-tolerant with view?.rv_question?.showToast(message), and with ?.let around showToast in the assignment handlers. A toast about a page the user has already left has no audience, so skipping it is right. Detaching the presenter or cancelling the call on destroy would be more thorough, but BasePresenterFragment's lifecycle wiring probably needs a look first. A null check at the point of use is the smallest fix and matches how view? is already used. In the assignment success handler, only the toast is guarded. The list clearing after it still runs.

The test should pin down the race. Inside holdCalls, it taps tile 3 and waits until the QuestionBankFragment in main_container has a view. Then it presses back and waits until that view is null, so the held answer comes back after the view is gone. Finally it asserts that rv_dash is shown. I add the same test to AssignmentTest, reaching the page through the bottom nav.